The animation listeners and updater setup in the pocket layer, and the wheel's fling code alongside it, are full of bare numbers: event codes like 6, 7 and 2 in listener switches, and finish and calculation modes set as 2, 4 or 1. Nobody reading this code can tell that 6 means a tick or 2 means the updater paused without digging into the updater class. I want these call sites to read in terms of what the numbers mean, and behaviour to stay exactly as it is.

Today every VariableUpdaterListener in this layer branches on raw integers. The loader-rotation listener reacts to 6 by copying the updater's value into actionItemLoaderRotation and requesting a render. The two title-plane listeners move the plane on 6, and the hiding one also unloads the title texture on 7 and then goes into the titleHidingLock block. The ribbon fling listener scrolls on 6 through world.runOnUiThread and, on 2, snaps to a grid point when isFocusMode is set. On the configuration side, actionItemLoaderUpdater gets finish = 4 and ribbonFlingUpdater gets finish = 2 and calcMode = 1. Wheel follows the same pattern, with flingUpdater set to 2 and 1 and a listener that clears isFlinging on 2, 3 or 7 and rotates on 6.

Nothing is broken. The problem is that the meaning of each number lives only in VariableUpdater, so a reader can't check the fling logic without cross-referencing it. The ribbon fling's Javadoc already has to explain itself with "event 6" and "event 2". I'll use named constants on VariableUpdater: EVENT_UPDATE, EVENT_FINISH, EVENT_PAUSE and EVENT_STOP for listener events, FINISH_REPEAT and FINISH_FREEZE for the finish mode, and CALCMODE_LINEAR for the calculation mode. I still need to check whether VariableUpdater already declares these. If it doesn't, I'll add them as static final ints so they remain legal case labels, with values that match the literals they replace: 6, 7, 2 and 3 for the events, 4 and 2 for the finish modes, and 1 for linear.

I'm choosing constants over an enum on purpose. An enum would change the listener signature, onVariableUpdate(int, VariableUpdater), and every implementer along with it. That is a larger change than this readability fix calls for. Constants keep the int protocol and simply give it names.

The main risk is getting a mapping wrong, because two different concepts share the value 2. The fling updaters use finish mode 2, which becomes FINISH_FREEZE, and the ribbon listener treats event 2 as the end of a fling, which becomes EVENT_PAUSE. These are separate constants that happen to be equal. It's tempting to "fix" the ribbon listener to react to EVENT_FINISH because the Javadoc says "on finish", but that would change which event triggers the snap. I'll keep EVENT_PAUSE and reword the Javadoc to name the constants, without altering what the comment describes. The same care applies to the title-hiding listener, where 7 means EVENT_FINISH, and to Wheel's three-way case, where 2, 3 and 7 become PAUSE, STOP and FINISH.

Wheel has to change at the same time, both its updater setup and its listener switch, so the two fling implementations stay consistent. The flingingRibbon early return, the UI-thread hops, and the runs-once construction of ribbonFlingUpdater all stay as they are. Only the names of the comparands change. Other users of VariableUpdater in the project probably still use raw literals, and I'll leave those for a later sweep.

A test should check that each constant equals the literal it replaces, since the whole refactor depends on that. Beyond that, the existing behaviour is the specification. A ribbon fling in focus mode should still snap when the updater pauses. The loader should keep repeating its rotation. Hiding the title should still unload its texture on finish. A Wheel fling should stop flinging on pause, stop or finish.